The per-side match statistics on the score screen are kept in eight static arrays with meaningless names such as sessionScoresA and bestScoresD. Nobody can tell from the name which one counts fours, wides or wickets. That makes the match tests and the save/restore code hard to read and easy to get wrong. The arrays should carry names that say what each one tallies, and the tests should read naturally against them. Behaviour, the save format and field order must stay exactly as they are.

ScoreScreen holds eight two-element static int arrays, one slot per side, that accumulate match statistics. Their names, sessionScoresA–D and bestScoresA–D, are unclear and suggest session and best-score tables they are not. The match tests show what they actually hold. sessionScoresC[0] reaches 1 after a boundary worth 4. bestScoresA[1] counts a wide. bestScoresB[0] and bestScoresD[0] track wickets and balls. sessionScoresA holds the run totals compared against the target. I'm mapping them to runTotals, twoCounts, fourCounts, wideCounts, trickCounts, wicketTotals, catchCounts and ballCounts. The same pass also renames the unclear instance fields on ScoreScreen, such as slots becoming bars and fontHeight becoming barHeight.

This is a pure rename, so I'm not wrapping the arrays in a stats object or changing their storage. CricketGameScreen writes and reads them in a fixed interleaved order per side. The persisted order must not change, or existing saves will load into the wrong counters. I'll rename each write and read in place, keeping the sequence exactly: runs, wickets, twos, fours, catches, wides, tricks, balls. I'll check that the write and read loops still match each other after the edit.

Every reference has to move together: ScoreScreen itself, the save/restore code, and the test assertions. Anything else that touches these statics probably needs a look too, and the compiler will catch any stragglers. The tests need no new logic. They should keep pinning the same values under the new names: one four, one wide on side 1, three wickets after three balls, 25 balls by the end, and the run totals matching the target and the opponent's total.